In the constructor screen, whenever the screen's widgets are rebuilt (resizing the window, toggling an option that re-runs init), the text typed in the "what to build" prompt box is lost. The size value box also snaps back to the default. The user's input should survive these rebuilds.

Right now the screen's setup creates a fresh promptBox every time it runs. It also creates a fresh valueBox, which it fills with String.valueOf(TAMANO_DEFECTO[tamano]). Minecraft calls init again on resize, and the screen probably triggers it itself when buttons change state. So anything the user typed is discarded and the value box resets to the default for the current size. The fix is to read the old widget's value before replacing it. If promptBox is null, this is the first build, so I start with an empty string. If valueBox is null, I use the default for the size. Otherwise I carry the old text over. I prefer this to keeping separate string fields in sync, because the widgets already hold the state.

One edge case: a size button that changes tamano and rebuilds would now keep the old value instead of the new default. I need to check whether those buttons set valueBox directly. The order also matters on the prompt box: setMaxLength has to run before setValue, or long text could be cut. A test should resize with text entered and check that both boxes keep their contents.